Debug-only behaviour in the drill screens is gated by several differently named checks on DebugConfig. Each screen may decide "debug on" in its own way, so overlays and test views are hard to reason about. All screens should agree on one debug check.

In this activity, two spots depend on debug mode through DebugConfig.isEnabled(). The first adds testView to cl_drill_scene once, guarded by indexOfChild so a repeated startDrill does not add it twice, and starts it GONE. The second feeds waveDetect.valueArray into testView on each detect pass. Other drills gate the same kind of overlay through isDebugMode() or isDebugEnabled(), so the project has no single idea of "debug". If one of these checks ever diverged from the others, a screen could add its test view but never update it, or draw points while another screen stays silent.

I'm switching both call sites here to the one shared check, and doing the same in the other drills and in DetectDrawTask. I'm not adding a local wrapper, because that would keep the spread going. Both spots in this file must use the same check, so that testView is only fed while it is attached. The indexOfChild guard and the initial GONE state stay as they are. Any remaining callers of the old names still need a look. A test should pin down that with debug on, testView is attached once and receives the array. With debug off, it is never attached and never updated.